In the dynamic FAQ list, a row whose item has no title keeps showing whatever title that recycled row displayed before. Users can see a question that belongs to a different entry. A row with a null title should show no title text.

Right now DynamicFaqViewHolder.bind only sets faqBinding.titleView.text inside a let on faqItem.title. When the title is null, the assignment is skipped. The view holder is recycled, so the TextView still holds the text from the item it showed last. The comment above that line even states this as the behaviour. That is the cause of stale titles appearing on rows with no title.

The fix is to assign faqItem.title to titleView.text every time, null included. Assigning null to a TextView's text clears it, so there is no need for an explicit empty-string branch. I also update the comment so it says the row is cleared. The click listener setup and the rest of bind stay as they are. A test should bind a row with a titled item and then rebind the same holder with a null-titled item, and assert that the title text ends up empty.